The institution credentials screen builds its fragment transaction with the opaque calls a(), b() and c(), which hides what actually happens to the container. It should read as the standard support FragmentManager API, matching the other container activities, so the behaviour is clear to maintainers.

Right now this activity picks between two fragments based on isRequestedInstitution. It builds either an InstitutionsCredentialsFragment from credentialId and selectedInstitutionId, or an InstitutionRequestedFragment from selectedInstitutionId. It then runs a chain of a(), b(R.id.container_fragment, fragment) and c() on getSupportFragmentManager(). The names are unclear. By position and arguments, they are probably begin, replace-into-container and commit. I'll write them as beginTransaction(), replace() and commit() in both branches, since they are the same chain. I'm choosing replace over add so an existing fragment in container_fragment is swapped out rather than stacked. The same rename is happening across the other container activities, where the chain still uses these letters.

Beyond the names, the fragment selection and arguments stay as they are. I still need to check whether this onCreate skips the transaction on recreation, as several sibling activities do with savedInstanceState == null. A test should launch the activity with each value of the requested flag and confirm the expected fragment ends up in container_fragment.